When the main thread stalls long enough for the ANR supervisor to report it, the main thread then hangs as soon as it gets going again. The callback the supervisor posted to the looper waits for the supervisor, which is still polling, so a brief stall turns into a lasting freeze. Once the looper runs, the main thread should carry on at once. The supervisor should keep watching and report the next stall too.

Today AnrSupervisorCallback has a synchronized run() that sets _called and calls notifyAll(), and a synchronized isCalled(). The supervisor waits on the callback and then asks whether it ran. After it has asked, it probably keeps polling while holding the callback's monitor. A run() that comes after that point cannot enter its synchronized body, so the main looper stays blocked until the supervisor lets go. Watching also probably stalls, because the supervisor never sees the callback complete and start a new round.

I would make _called volatile and add a volatile _asked flag that isCalled() sets before it returns _called. Then run() takes the monitor only to notify, and only while _asked is still false, which is the only time the supervisor is waiting and not polling. Once the supervisor has asked, it picks up the flag by polling, so the main thread never needs the monitor. The other option, polling without holding the monitor, would mean changing the supervisor loop. Changing the callback alone is enough. The supervisor's actual locking still needs a look to confirm the pattern. I also want to check the small window where run() reads _asked as false just before the supervisor asks.

The test should block the main thread, check the first report, and then idle the main looper. That step must finish in under one second. A helper thread shuts down AnrSupervisor._executor after 2 s, so a regression fails the test instead of hanging it. After that, a second report must arrive within 100 tries of 50 ms. The test method gets a longer name, so the stack-trace assertion has to match the new name.